When generating tests for several source files, a file whose class cannot be loaded (for example a `Ghost.java` that was never compiled onto the class path) is not handled. Its missing results still reach the writing step. What I want is for such a file to be skipped with no test file written for it, while tests for all the other files are still generated as usual.

Right now `getFuncTests` asks `ReflexiveSupport.getClassLoaderClass` for the class, runs `testGen.verify`, and then goes on to build the func tests and the precondition map. It never checks whether `clazz` came back null. That later work probably relies on the class, so an unloadable file either breaks there or yields results that make no sense. `validate` already stores whatever `getFuncTests` returns in a `TestGenerationInfo`, including null when verification fails. `generateJavaTests` then iterates those infos and hands every one on to be written, null included. So one bad file can stop or corrupt the whole run.

I'll keep the null convention rather than throw. `getFuncTests` returns null right after `verify` when `clazz` is null, so verification still happens, and `generateJavaTests` skips any info whose func tests are null. I leave the list that `validate` builds unchanged, because callers such as the preconditions lookup use `validate` directly. The comment at the call site also needs to say that a missing class gives null too, and that no file is written for it. The test should put a class-less `Ghost.java` next to a real `Counter.java` in one run. It should then assert that `fixture/CounterTest.java` is written and `GhostTest.java` is not.